The payment web view can stall or report errors wrongly. When the page hits a certificate error, the load just hangs and the listener is never told, so the payment screen sits there. Any failing sub-resource, such as an image or script, is treated as a fatal payment error, and the URL reported is the page's current URL, which may be null, rather than the URL that failed. Closing a JavaScript alert or confirm with the back button, or failing to show it, leaves the page's script waiting forever. Every one of these cases should end cleanly and report accurately.

Right now `RollingWebViewClient.onReceivedSslError` has an empty body. It never calls anything on the `SslErrorHandler`, so WebView keeps waiting for a decision. The load neither goes on nor ends, and `mListener` never hears about it. The caller is left in limbo. I want this case to behave like the generic error path. I cancel the handler, call `stopLoading()`, and, if `getFinished()` is still false, call `onPaymentError` with `PROTOCOL_ERROR` and the URL from `error.getUrl()`. Cancelling matches what the default implementation does, and reporting it through the listener's existing response value means the listener interface stays as it is.

`onReceivedError` has two problems. It fires for every resource request, so one broken favicon or tracking script stops the whole page and fails the payment. It also reports `view.getUrl().toString()`. `getUrl()` can return null early in a load, which would throw, and even when it isn't null it is the page's URL rather than the request that failed. I'll return early unless `request.isForMainFrame()` is true, and report `request.getUrl().toString()` instead. `request.getUrl()` is a `Uri`, so calling `toString` on it is fine. I'm keeping the `getFinished()` guard so a late error after a completed flow doesn't produce a second callback. I should still check whether the legacy four-argument `onReceivedError` overload is overridden elsewhere for older API levels, because that overload has no request to filter on.

The JavaScript dialogs in the chrome client only settle the `JsResult` from their buttons. An `AlertDialog` can also be dismissed with back or an outside tap. When that happens neither `confirm()` nor `cancel()` runs, and the page's script stays blocked, since returning true from `onJsAlert`/`onJsConfirm` promises that the result will be resolved. An `OnCancelListener` that calls `result.cancel()` covers that path. I prefer it to making the dialogs non-cancelable, because the user can still get out. I chose cancel over dismiss because cancel doesn't fire after a button press, so the result isn't resolved twice. The catch blocks have the same gap: if `show()` throws, say because the context is no longer a live activity, we have still returned true. So I'll call `result.cancel()` there too.

For edge cases: a certificate error reached after the flow is finished should only cancel and stop, with no callback. `error.getUrl()` gives the failing URL, which may differ from the page URL. For confirm, cancelling by dismissal should make `confirm()` return false in the page, the same as pressing Cancel.

Tests should cover several things. A certificate error produces exactly one `onPaymentError` with `PROTOCOL_ERROR` and the failing URL, plus a cancelled handler. A sub-resource error produces no callback. A main-frame error reports the request URL and doesn't crash when the view's URL is null. Pressing back on alert or confirm dialogs resolves the result. A dialog that fails to show still resolves it.